The same magic numbers are repeated across many screens and adapters: the size above which a loaded image counts as too large (1500 wide and 1000 high), the reduced size it is reloaded at (1000 by 1000), the text-to-speech chunk length (3900), the double-click guard (1000 ms) and the splash delay (1500 ms). Each copy can drift from the others, and nothing says which 1000 means what. Each value should be defined once, under a name that says what it means, and used everywhere it applies. Behaviour must stay exactly as it is today.

In the file detail fragment, the Glide callback checks whether the bitmap is wider than 1500 and taller than 1000. Both comparisons are strict, and both must hold. If so, and the fragment still has an activity, it reloads the file URL with override(1000, 1000). The text-to-speech path compares only the body length against 3900. It then either splits title plus body into 3900-character chunks or speaks it in one call. The follow-up path splits the remaining text with the same 3900. The related-news fragment, list adapter and image adapter repeat the image numbers. The base activity, base fragment and list adapter repeat the 1000 ms click guard, and the splash screen repeats its 1500 ms delay.

The literal 1000 means three different things here: a height threshold, a reload size and a click interval. So replacing it with one shared value would couple things that are unrelated. I want separate names in the util Constants class: MAX_LOAD_IMAGE_WIDTH and MAX_LOAD_IMAGE_HEIGHT, DEFAULT_LOAD_IMAGE_WIDTH and DEFAULT_LOAD_IMAGE_HEIGHT, KEY_TTS_CHARECTER_LIMIT, MAX_CLICK_INTERVAL and SPLASH_TIME_OUT. The spelling of the TTS name is odd, but I keep the identifier consistent at every use. For TTS, one constant covers both the threshold and the chunk size, so they cannot drift apart. I leave the surrounding logic alone, including the fact that only the body length is tested.

Types need care. Glide's override takes ints, so the default sizes must be int. BaseActivity compared against 1000L, while the others used int. A constant of either type works, because the subtraction of elapsedRealtime yields a long. postDelayed takes a long, so SPLASH_TIME_OUT can be either type as well. I still need to confirm that Constants exists with these fields set to 1500, 1000, 1000, 1000, 3900, 1000 and 1500, and that no other file keeps its own literal copies. The comments in the code that cite 3900, 1000 ms or 1500 ms stay accurate only while those values do.

A test should pin the constant values to the current literals. It should also check the boundaries. A 1501×1001 bitmap triggers a reload, and a 1500×1001 or 1501×1000 bitmap does not. A body of 3901 characters is chunked, and one of 3900 is spoken whole. A click exactly 1000 ms after the last accepted one is accepted.